The layout helpers used across the profile and other Compose screens carry unclear names: `c_2.a`, `c_2.b`, `c_2.e`, and `a.a`/`a.g`. Nobody reading a call site can tell whether it means fill-width, height, size, spacer or padding. The helpers need readable names that say what each one does, so the screens are easier to read and maintain.

Right now the profile title lambda calls TextComposables.Text with `c_2.a` as the modifier. In sibling files the same holder class supplies `c_2.b(modifier, 16.0f)`, which is passed into `a.a` and acts as a vertical gap, `c_2.e(modifier, 100.0f)` sizing the photo, and `c_2.c` feeding a full-screen column. Because the names are unclear, the comments have to explain each call. The whole change is a rename, so no values or arguments change. The holder becomes SizeKt with FillWholeMaxWidth, height, size and FillWholeMaxSize; `a.a` becomes SpacerKt.Spacer, and `a.f`/`a.g` become PaddingKt.padding.

In this file, that means updating the import, the Text call, and the header comment, which names `c_2.a`. The same rename has to reach every other user of `c_2` and `a` in the same pass, or the build breaks, and comments that mention the old names should follow. Any users I haven't covered yet still need a look. This shouldn't need new tests. A check that the screens compile and the title still fills the width should be enough.